Layouts are inflated through a separate `resources.LayoutIds` holder whose names often differ from the real layout file names (for example, `fragmentAccountEmailSentSuccess` or `PLACEHOLDER`). This makes layouts hard to trace and keeps an extra layer in sync. Fragments, activities, views and bindings should reference layouts directly by their resource names.

Right now `AccountEditFragment.onCreateView` inflates `LayoutIds.fragment_account_edit` and casts the result to `AccountEditView`. Across the app, `LayoutIds` mixes naming styles: snake_case, camelCase, upper case, and even a bare `x`. Some callers map to differently named layouts. To see which XML a screen uses, you have to go through that holder. The generated `com.zallatia.dentapp.R` class already exposes every layout under its file name, so I'll switch each call site to `R.layout.<file_name>`.

In this file, that means swapping the `resources.LayoutIds` import for `R` and inflating `R.layout.fragment_account_edit`. Files that already import `R` only drop the `LayoutIds` import. The mapping has to be exact for renamed entries: `authFlowFragment` becomes `auth_flow_fragment`, and `PLACEHOLDER` becomes `placeholder`. A wrong name either fails to compile or, worse, inflates the wrong root and breaks the cast. The `AnimIds` imports stay. Whether `LayoutIds` can then be deleted still needs a project-wide look. A smoke test that opens each affected screen would catch any cast failure.